The Compose dispatch class that renders MainScreen, LogsTab, ToolsScreen, DiagnosticsTab, NodesTab or a Placeholder, selected by classId, takes its two invoke parameters under the names obj and obj2. Nothing tells a reader that the first is the composer and the second is the changed-flags number. That makes the switch harder to review, especially next to the sibling dispatch classes being cleaned up in the same way. I want these parameters named for what they hold, with no change in behaviour.

Right now ComposeDispatch.i takes two untyped Objects, obj and obj2. Every branch of the switch on classId casts obj to o0.q_2 and binds it as composer. Each branch then calls intValue() on obj2 cast to Number and ignores the result. After that it calls the selected composable with this.argument, the composer and o0.d_2.Y(this.changed | 1). The first argument is plainly the composer and the second is the incoming changed value. The names don't say so, and the reader has to work it out six times over.

The smallest fix is to rename the parameters to composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer each branch already declares, and from the field this.changed, so nothing gets shadowed. I'm not restructuring the switch or pulling the shared cast out of the branches. Those are bigger edits to dispatch code, and I want this change to stay purely cosmetic. The names also need to line up with ComposeRetryAction and ComposeAction, which implement the same z3.e_2 interface and take the same composerArg/changedArg pair. ComposableRoute gets the matching treatment for its four-argument g. I'll keep the seemingly pointless intValue() call as it is, because it probably acts as a type check on the second argument, and dropping it would change behaviour if a non-Number were ever passed.

No branch changes semantics. The casts, the argument order passed to each composable and the changed | 1 expression all stay exactly as they are, and only parameter names change, so callers are unaffected. A test only needs to confirm that invoking each classId still renders the expected screen. The default branch still casts argument to String for Placeholder. A ClassCastException on a non-Number second argument should still happen, just as it does now.